Two browser test classes each carry their own private helpers for waiting until a page finishes loading and for pressing a key on the canvas. The copies have drifted: the download test's wait never refreshes the soft keys. One shared version is wanted, so every browser test drives pages the same way.

BrowserPagesTest has waitLoaded, which polls currentPage2.isLoading() up to 100 times with 50 ms sleeps and then calls canvas.updateSoftKeys(). It also has press, which turns a game action into a key code with getKeyCode (or uses a negative value as a raw code), sends __keyPressed and __keyReleased, and waits. BrowserDownloadTest has its own key and loaded with the same logic, except that its loaded skips updateSoftKeys. That means soft-key state after a download-test keypress can differ from the pages test. BrowserParts already holds shared helpers such as idle and press(type), so I am putting loaded and key there.

I am naming the key helper key and not press, because BrowserParts.press(int) already selects a screen command by type, and a second meaning would be confusing. I keep the negative-code shortcut because the pages test sends -7 to go back. Both test classes then call the shared helpers and drop their own copies. The existing back-navigation and form tests should still pass. The download test now also runs updateSoftKeys, so its assertions need a check.